The view and intent code in several screens still carries explicit casts that the compiler no longer needs. Examples are `(RecyclerView) findViewById(...)` and `(Serializable)` on beans passed to `putExtra`. These casts add noise and keep a `java.io.Serializable` import alive only for the cast. I want the redundant casts and now-unused imports gone, with no change in behaviour.

In TopicListFastActivity, `initView` casts the result of `findViewById(R.id.rv)` to `RecyclerView`. The generic `findViewById` already infers the target type from the field, so the cast is redundant. The item click handler casts `data.get(position)` to `Serializable` before putting it under "data" for PostTopicFastActivity. Since the overload resolves without the cast, the bean probably already implements `Serializable`, so that cast is redundant too and I can drop it. The same resolution holds for the `putExtra` calls in PostFragment and VideoFootFragment, which are cleaned up the same way. Once these casts are gone, the `java.io.Serializable` import in this file becomes unused and should be removed.

This has to be the same `putExtra` overload as before, so the extra is still stored as a Serializable under the same key, and the receivers read it back unchanged. The same cleanup applies to the other activities, fragments and dialogs with redundant `findViewById` casts. A compile check plus a quick tap-through to the topic screen is enough to confirm nothing changed.